The data-binding implementation classes call ExtListContainer.bindItemsSource to bind list sections. The container's binding adapter now goes by the name bindItems, so these calls have to follow it. Otherwise the generated bindings no longer line up with the container and the lists stop binding.

Right now this binding class passes the old section items, old item layout and old view model to ExtListContainer.bindItemsSource for mboundView3, along with the new viewModelSectionItems, R.layout.o2theme_add_device_udo_pack_section and viewModel. The argument order matters. The old values come first and are recorded only after the call, so the container can compare the two sets. Only the method name needs to change. I keep every argument and its order, and switch the call to bindItems. That way the behaviour depends only on the container's implementation, not on how each screen calls it.

The same rename applies to the shopping cart, eSIM, forgotten password, FAQ and porting bindings and others, and each must keep its exact arguments. The porting binding also moves from FloatLabelInput.setTextChangeListener to setTextWatcher. I still need to check that bindItems has the same signature. A test should confirm that the section list fills on the first pass, when the old values are null and 0, and that it rebinds when the view model changes.